The page-highlight sync class is hard to follow because its constructor state names do not match what they hold. The map called "highlight counts" actually holds each chapter's first page index. The state called "selected highlight" holds a multi-page selection, while the real highlight sits in something called "menu". "Mode", "pending" and "result" are similarly vague. The fields should be renamed so each name says what it carries, and the comments should match. Behaviour must stay exactly the same: the current page is still saved, and the selection is still cleared when the pager leaves it.

Right now PageHighlightSync does two things. First, when the enabled flag is set, it looks up the current page's chapterPath in highlightCountsState, falls back to 0, subtracts that from pagerState.currentPage, and saves through highlightDao in a NonCancellable IO context. Second, when modeState is SelectionHandle.NONE and selectedHighlightState holds a MultiPageSelection, it checks whether the current page falls outside startPageIndex..endPageIndex. If it does, it clears the text, both MultiPageSelection states, the Highlight state and the highlight list. The logic is fine. The names are the problem. The comment already admits the "counts" map is really a map of chapter start indices. The state named after a highlight holds a selection, and the one that holds a Highlight is called menuState.

I will rename the states so each matches its contents: chapterStartsState, selectionState, handleState, anchorState, groupHighlightsState, and selectedHighlightState for the Highlight-typed state. I am keeping the parameter order and types the same, so positional call sites keep compiling and bind the same values. I will also inline the temporary `integer` into the chapterStart expression, update the comment that mentions the handle state, and reword "menu or result" to "anchor or highlight". I could add an extra wrapper type to group the selection states, but that would change the call sites for no gain. A rename keeps the change mechanical.

The main risk is that selectedHighlightState changes type, from MultiPageSelection? to Highlight?. Any caller that uses named arguments would silently target the wrong parameter or fail to compile. I still need to check every construction site to confirm the arguments are positional or updated. Because the old and new types differ, a mismatch should probably show up as a type error rather than as wrong behaviour. I am also keeping the reset assignments in the same order; each one is independent, so order does not matter.

A test should pin down the unchanged behaviour. With a chapter start of 12 and current page 15, the saved page-in-chapter is 3, and a missing chapter is treated as 0. With the handle at NONE and the pager outside the selection's range, all five states are reset to empty. The test should also check that nothing is reset when the pager is inside the range or the handle is not NONE.